Preferences passes a bare 0 as the mode when it opens its shared preferences in both load and save, and load carries a comment explaining that 0 means private. The mode should read by its name so its meaning is clear without a comment. This is part of a wider cleanup of magic numbers across the app.

Right now load and save in Preferences each call getSharedPreferences(SHARED_PREFERENCE_NAME, 0). Only load has the comment noting that mode 0 is MODE_PRIVATE, so save reads as an unexplained literal. The SDK already has a named constant for this, Context.MODE_PRIVATE, whose value is 0, so passing it changes nothing at runtime. The same preferences file is still opened, and every key that load reads and save writes behaves as before. Once the name is in place, the comment in load adds nothing and can go.

I am not adding a class-level helper or a local constant for the mode, because the framework name is the clearest option. The same sweep covers the other activities: SDK level literals 16 and 17 become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, and the raw view-intent action string becomes Intent.ACTION_VIEW. Since behavior does not change, a test only needs to confirm that values saved through save are read back by load.